The demo frames and views pass bare numbers as slots into their colour and image sets. Colour slot 0 means the background and image slot 2 means the background image. Each caller has to know this, and comments have to explain it. I want every caller to name the slot it means, so the intent is clear, and so a change to the slot layout can't silently send a colour or image to the wrong place.

In the TabView driver frame, the constructor puts Color.lightGray into cfcColor at slot 0, with a comment saying index 0 is what the TabView gets built with. Later the frame loads back8.gif as image7 and stores it in a fresh ImagesForCanvas at slot 2, again with a comment saying only that it goes at index 2. The other drivers and views use the same numbers: the DetailsView, TreeView and ExplorerView frames and AttribView all use 0 for the background colour and 2 for the background image. Some detailsView nodes also read colour 2 as the highlight. Nothing about the numbers says their role, so the comments carry the meaning.

I'll use named constants. For the colour background I'll use ColorsForCanvas.BACKGROUND. For the image background slot I'll use dbCanvasImageIndexMap.BACKGROUND, which means importing that class here. The image slot belongs to the view's image-set layout, not to the generic holder, so that is why it gets its own class. The values must stay 0 and 2, or views that read by slot would lose the background. With the slot named, the image comment no longer adds anything, so I'll drop it and reword the colour comment to say "background". The other drivers and views get the same swap. A check should confirm that each constant still resolves to its old index and that the TabView still renders the lightGray fill and the back8 image.